ErrorFlow is typed as a collector of Any?, so it cannot be used where a flow body of Resource values is expected, for example to recover a typed Resource flow after an error. It should emit Resource values to a Resource collector, the same way the other flow bodies now do.

Today ErrorFlow implements suspend (FlowCollector<Any?>, Throwable) -> Unit and forwards everything from getErrorFlow with emitAll. The problem is the type: getErrorFlow returns Flow<Any?>, so the body only fits an untyped collector. It cannot serve as the error handler of a flow that its callers probably type as Resource. UserDataFlow and GarlanixTokenFlow are being narrowed to Resource collectors in the same way, so ErrorFlow should match them.

I narrow the collector to FlowCollector<Resource<*>>. Because getErrorFlow still yields Any?, emitAll no longer type-checks. I collect instead and cast each item to Resource<*> before emitting, and I drop the emitAll import. Changing getErrorFlow's return type would be cleaner, but its body and callers still need a look first. The edge case is that a null item now fails with a NullPointerException, and a non-Resource item with a ClassCastException, instead of passing through. A test should check that a Resource error item reaches the collector unchanged.